The backup list's action dialog code builds a second copy of the Send, Import Contacts and Delete options, plus an adapter, and never uses either. Drop this dead code so the dialog setup has one clear source of its choices. What the user sees and picks must not change.

In the long-press handling of BackUpListAdapter, the options array of three strings goes into alt_bld.setItems, and that drives the dialog. Next to it, the same three strings are put into an ArrayList called itemsList and wrapped in an ArrayAdapter built on android.R.layout.select_dialog_item. That adapter is never passed to the builder, so it is dead weight and misleads a reader about where the items come from. I delete itemsList and the adapter and keep options. I could instead switch to setAdapter, but that changes the rendering for no gain, and the click handler already maps indices against options.

With the adapter gone, the android.widget.ArrayAdapter import has no users in this file, so it goes too. ArrayList may still be needed elsewhere in the file, so I leave that import alone. This matches the other cleanups of unused locals going on in the project. A check should confirm that the dialog still shows Send, Import Contacts and Delete in that order, with the title Select_your_actions, and that each index still triggers the same action.